The exchange buy-now screen's layout has been reworked. The old address edit field is gone, and address changes now go through a "change address" button. The activity still wires its edit handler to the removed field, so it no longer builds. Tapping change address should open address editing, and the captcha verification dialog should use the updated dialog form.

The activity hooks `onAddressEditClick` to `binding.editAddress`. In the regenerated `ActivityExchangeBuyNowLayoutBinding`, `editAddress` no longer exists. The `EditText` field is now `etPostscript`, and the former `ImageView` of that name is now `ivTitleRight`. So the reference doesn't compile, and it points at the wrong concept anyway. The address-edit action in the new layout is the change-address control, which the binding probably exposes as `stvChangeAddress`, likely a `ShapeTextView` since that import is present. I'll move the listener there and leave the other listeners as they are. I still need to check that nothing else in the activity reads `editAddress` or assumes `etPostscript` is an image, since its type flipped to `EditText`.

In the branch that builds a `SecurityVerificationDialog` before `submitOrderWithCode(captcha)`, I'll switch from `builder.build()` to `builder.build2()` so this screen uses the dialog variant that matches the redesign. I need to confirm that `build2` exists on the builder and returns the same dialog type. A test should check two things: tapping change address reaches `onAddressEditClick`, and the captcha case still shows the dialog and submits with the entered code.